The field on the shared game state that holds the loaded level is named `input`. That reads like keyboard or controller input, not the `LevelLoader` it actually stores. Code that reads level paths through it (upgrades, trophies, the base path for messages, the map layout and map size) is confusing to follow and easy to misuse. The field should get a name that says it holds the level loader, so that every reader sees what it is. Behaviour must stay exactly the same.

`GameScreen` declares `LevelLoader input = null`, and `GameState.gameState.input` is used in several places. In the startup sequence, step 9 assigns `new LevelLoader().load(101)` to it and checks `isValid()`. Steps 7 and 12 call `getUpgradesPath()` and `getTrophyPath()` on it. Step 5 calls `createMapSize()` on it, and step 6 passes its `mapLayout` to `levelBuilder.step`. Outside the startup code, `showMessage` in `GameScreen`, the quest completion message and the trophy tooltip in the miner menu all call `getBasePath()` on it. The name `input` hides all of this. The javadoc on `queueSteps` even has to say that id 9 is "setting input" before 7 and 12 read paths from it.

I'm renaming the field to `levelLoader`, which matches its type and sits well beside the existing `levelBuilder` field. I considered adding an accessor method instead, but that would only add indirection; a plain rename is enough here. The javadoc has to be updated so the ordering note names the new field. Because this is a pure rename, the step order, the error text "Level nicht lesbar" and the stepping loop all stay as they are.

The rename has to reach every reference, including `GameScreen.showMessage`, `Quest` and `MinerMenuScreen`. Any file I miss will fail to compile, so the compiler will catch it. I should still search for string or reflective uses of "input", such as save code, before finishing. For testing, a new-game startup should still load level 101, read the upgrade and trophy paths, and build the map. Messages should still resolve under the level's base path, and under "order/" where that suffix is used.